Across the screens, many places that post an event through EventBus first assign the event to a local variable that is used once and then never touched again. Names like eventVisible, eventGotoLinkedGame and event2 only add noise and make the screens harder to read. The wanted outcome is code that posts these events directly where they are created, while the same events, with the same arguments, are still posted in the same order as today.

In CrossPromoScreen, exit() builds an EventCrosspromoScreenVisible(false) into a local and then posts it. The cross-promo row click listener does the same with EventClickCrossPromo(atIndex). The setup code does it three times in a row: EventShowHideBanner(false, false), EventCrosspromoScreenVisible(true), and EventLogScreenName("CrossPromoScreen"). None of these locals is read again. The pattern probably started as an example and then got copied, and MenuScreen and ScreenWallpaperPreview have the same habit. I'll inline the constructor into each EventBus.getDefault().post(...) call. A shared helper for posting is another option, but that would add a layer for a one-liner, and it would not match how other code in the project already posts, such as the EventAnalytics call in MenuScreen.

This is only a readability cleanup, so behaviour must stay the same. Each event keeps its exact constructor arguments. In exit(), the event must still be posted before ScreenManager switches to SCREEN_MENU. In setup, the banner-hide, visible, and screen-name posts must keep their order. In MenuScreen, one eventShowHideBanner post sits inside a conditional. I'll leave that one as it is and only touch the single-use locals elsewhere. No test should need to change. A quick check that opening and leaving the cross-promo screen still hides the banner and logs the screen name would confirm nothing was dropped.